The provider currently has an extra id, 28, that builds its own settings store over the same backing file (CacheFileProvider index 4) that other stores already use. Two live stores over one file can disagree or fail at runtime. The provider should go back to serving only ids 0 to 27, so that the settings store comes from one place. Its documentation should match, and id 12 should use the database factory under its current name.

Right now `AppServiceProvider` switches on `providerId`. Id 28 assembles a settings store inline. It makes a `PreferencesSerializer<SettingsPreferences>(1)`, a corruption handler around `ConfigLambda(18)`, an IO plus supervisor scope, and `CacheFileProvider(context, 4)`, all inside `synchronized(Any())`. Its own comment says it is built like stores 14, 20 and 22. `ServiceProviders.provideSecondaryDatabase` already uses the same handler, lambda and file index. So id 28 probably opens a second store on a file that is already owned. That lock is taken on a new object on every call, so it does not stop the two from racing.

I'm deleting the 28 branch rather than trying to share state with it. It is the last id, so no other branch has to be renumbered, and `else` will throw `AssertionError(28)`. The class doc changes from "0 to 28" to "0 to 27". With that branch gone, the `PreferencesSerializer` and `SettingsPreferences` imports are unused and can go. Id 12 should call `ServiceProviders.provideDatabase` instead of `providePrimaryDatabase`, to match the factory's name. In `ServiceProviders`, the serializers are now read through `PreferencesSerializer.Companion` getters (`getMrChamedoonSerializer`, `getSettingsSerializer`) instead of the static fields.

Before I finish, I still need to check every caller bound to id 28. If any remain, they need to move to the existing settings store, or they will crash. A test should check three things: id 28 throws `AssertionError` carrying 28, id 12 still returns a store from the renamed factory, and ids 0 to 27 keep returning the same dependencies as before.